The white "运动" label on the day-plan screen's tab is hard to read against the unselected tab's background picture. Once the advice half is opened, the tab pictures need to give the white text enough contrast, and the selected tab must still look clearly different.

Today the day-plan test opens the advice half by clicking txRight. It then checks that scrollView2 is shown and relativeLayout1 is hidden, then the meal rows and txStatu, but nothing guards whether txLeft's white "运动" text can be read on its background. The picture behind the unselected tab is probably too light. The fix is likely in the drawable itself, but the test should pin it down. The manage screen has the same problem with "用药反馈", so a shared helper in TestSupport fits better than checking colours inline.

The helper takes the unselected and selected views. It reads each background's source resource and samples the centre pixel, handling grey-only PNGs, which aapt stores as single samples. It computes WCAG relative luminance and requires 1.05/(off+0.05) ≥ 4.5 for white text. It also requires on − off > 0.1, so darkening the unselected picture cannot erase the tab distinction. Reading the image needs IOException, so the test method gains a throws clause. The check goes after the click, when txLeft is the unselected tab.